In the traffic map text info binding, each time the page-change listener binding is re-evaluated, another listener is attached to the pager and the earlier ones are never detached. Page events then fire for stale listeners too, and a null listener crashes. Only the current listener should be attached.

Right now, whenever the dirty flags match 0xc, executeBindings sets the adapter on pager and calls addOnPageChangeListener(pageChangeListener!!). A ViewPager keeps a list of listeners, so every rebind that reaches this block adds one more entry. Old listeners keep receiving page events after the bound value has changed, and they keep whatever they captured alive. The !! also throws as soon as the bound listener is null, even though null is a reasonable way to say "no listener".

I want to remember the last listener I attached in a private nullable field on the binding, mOldPageChangeListener. On each pass through that block I remove the previous listener if there is one, add the new one only if it is non-null, and then store the new value. Calling clearOnPageChangeListeners instead would also be possible, but it would drop listeners that other code attached to the same pager, so I avoid it. The adapter line stays as it is.

When the same instance is bound twice, it is removed and then re-added, which leaves exactly one copy attached. Binding null clears the old listener and adds nothing. A test should rebind with listener A and then B, and check that only B is called on a page change. It should also bind null and confirm that nothing crashes and no listener remains.